Go to Declaration and Go to Super for language servers are not wired into the IDE as commands. The existing code only finds the targets and leaves the caret where it is. Both should be real navigation: invoking them moves the caret to the target, and a choice is offered when there are several. Go to Super should only be offered for servers that support type hierarchy. Find Usages also needs fixing. It should give the same usages whether started on a usage or on the declaration, and it should never list the declaration itself. If a server answers `textDocument/references` with an error, the search should end quietly with no results instead of failing.

Today the declaration lookup, `LanguageServerDeclarations.findDeclarations`, returns a list of targets with uri, range and name, and nothing turns that into a caret move. Go to Super is in a similar state: `TypeHierarchySupertypesAction` can be sent through `configuration.sendRequestAsync` after preparing the hierarchy at a position, and the tests call these helpers directly. A user gets nothing from that. I want a dumb-aware action registered as `LanguageServer.GotoDeclaration`, and a `LanguageCodeInsightActionHandler` on the `codeInsight.gotoSuper` extension point. That way the platform's own Go to Super shortcut reaches language servers.

Both features end the same way: some `TypeDefinitionTarget`s have to become an `OpenFileDescriptor`. So I'll write one shared `navigateToTarget`. It resolves each target's configuration and file, converts the range start through the configuration's position encoding, and navigates. If there is more than one target, it asks the user to pick first. Each request runs under `runWithModalProgressBlocking`, and the prepare params are built in a `readAction`. That avoids blocking the EDT, which `runBlocking` would do there. The handler's `isValidFor` should check `ServerFeatures.TextDocument.typeHierarchy` support, so Go to Super is not offered for servers without type hierarchy. The action's `update` should likewise use `LanguageServerDeclarations.isAvailable`/`isVisible`. The action id, the extension registration and the new message bundle keys still have to be added to the plugin descriptor and the bundle.

Find Usages has two problems. First, the search-target path currently drops the place where the search started and keeps the declaration. From the caret at 28 it yields 6..10 and 32..36. The behaviour I want is the opposite: drop the declaration and keep every real usage. Then starting at 28 and starting on the declaration at 7 both give 27..31 and 32..36. The clean way is probably to ask the server with `includeDeclaration` false, rather than filtering by caret position on the client. I need to check how the current search builds its `ReferenceContext`. The usage-target path should wrap the element at the caret rather than the resolved declaration, and give the same two usages from either position.

Second, a server such as one that answers "trying to get AST for non-added document" returns a `ResponseErrorException`. That error currently probably propagates and breaks the search. It should be caught in the references request and treated as no results.

Edge cases to handle: targets whose configuration has gone away, whose file cannot be found from the server URI, or whose document is missing should be skipped, not crash. An empty target list should do nothing. A file without a virtual file makes `isValidFor` false. There is also a test driver that prints navigation results for a project. It uses the declaration lookup too, so it should run the action and print where the caret ended up.

The tests should pin down the following. The fake server advertises `typeHierarchyProvider` and honours `isIncludeDeclaration`, so that asking for the declaration would show up in results. Executing the action through `ActionManager.tryToExecute` with a data context moves the caret to 6. The gotoSuper handler is valid and moves the caret to 6, and it is not valid once `typeHierarchyProvider` is null. Find usages from offsets 28 and 7 give 27..31 and 32..36 through both paths, with the "Language server reference" usage type. A configurable `referencesError` makes the search return an empty list instead of throwing.